In DashboardLoginFailedFragment, the field holding the lazily created DashboardViewModel has an unclear name with a "$delegate" suffix. getViewModel() also copies that field into a local variable before reading it. The goal is plainer naming and a more direct accessor, so the fragment is easier to read and maintain, with no change in behavior.

The fragment keeps a Lazy named viewModelLazy$delegate. It is built with LazyKt.lazy around a Function0 that calls requireParentFragment(), because the view model is shared with the parent's other children. getViewModel() copies that field into a local named viewModelLazy, calls getValue(), and casts the result to DashboardViewModel. The "$delegate" suffix is unclear, and the dollar sign in a Java field name is unusual. The local copy adds nothing because the field is final. I'll rename the field to viewModelLazy and have getViewModel() return the cast of this.viewModelLazy.getValue() directly.

I'm keeping the Lazy and the Function0 initializer as they are rather than changing how the view model is created. This is a rename only, and the lazy lookup of the parent fragment stays deferred, so it can still run after attachment. The field is private, so it probably has no references elsewhere, but I still need to search the rest of the class for any other use of the old name. No new test is needed beyond checking that the fragment still gets the parent's DashboardViewModel.